When the screen is rotated while the splash screen is still waiting, the old splash is destroyed and a new one is created, but the main screen can end up being opened twice. The old splash's wait still finishes after it has gone and moves on to the main screen, and the new splash does the same. Users may then see a duplicate main screen stacked on top of another. After a recreation during the wait, only the surviving splash should open the main screen, exactly once. A test should cover this.

In `SplashActivity.startSplashTimer` the delayed runnable is posted to `App.getMainHandler()`, a handler that belongs to the application, not to the activity. Nothing ties that callback to the lifetime of the splash that posted it. When a configuration change destroys the splash mid-wait, the runnable stays queued. When it fires, the `!adPresented` check on the destroyed instance still passes, so it goes on to the main screen. Meanwhile the recreated splash starts its own timer and goes on as well, which gives two launches.

The activity already has a `handler` field, so I post the timer there. That makes the callback belong to the instance. I still need to check that the activity clears that handler's pending callbacks when it is destroyed, probably through `removeCallbacksAndMessages` in `onDestroy`. If it does not, switching handlers alone will not stop the stale run, and I would add that cleanup. Adding a "destroyed" flag inside the runnable would also work, but it duplicates what the handler cleanup should already do. Keeping the timer on the activity's own handler is the smaller and more natural fix.

For the test, consent has to be pre-set through `SharedPrefsUtil` with `PrivacyDialog2.KEY_AGREE_PRIVACY`, so that the dialog does not block the flow. The test then runs the splash, idles 300 ms, calls `recreate()`, and idles 5 seconds so that every pending timer has a chance to fire. It asserts that the first started activity is `MainActivity` and that there is no second one. Robolectric's started-activity queue is probably shared across activities, so the second `assertNull` should catch a stray launch from the old instance too. Because this test writes consent, I add an `@After` that resets both the stored flag and `PrivacyCache`. That way the first-launch dialog test is not affected by the order in which the tests run.